The mod menu overlay code has inconsistent and awkward local variable names. In the menu manager, the icon view is called `aiWuModeIcon` even though everything else uses "Mod". The list view uses a snake_case name, `lv_mod_list`, that breaks Java conventions. The aim is a naming cleanup across the floating-menu classes so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

In `ModMenuFloatManager`'s setup code, the back icon is looked up by the tag "aiwu_mod_icon" but stored in `aiWuModeIcon`. That extra "e" doesn't match the tag or the neighbouring `aiWuModTitle`. The list looked up by "aiwu_mod_list" is held in `lv_mod_list`, which uses a Hungarian-style prefix and underscores unlike the camelCase used elsewhere in this file. I'm renaming them to `aiWuModIcon` and `modList`. These are method-local, so only their own uses change: `setImageBitmap`, `setOnClickListener` and `setAdapter`. The view tags, the bitmap "aiwu_mod_back.png", the title text and the click handler calling `Preferences.getInstance().dismiss()` all stay as they are.

This fits a wider tidy-up in the same spirit. The `mView` in `ModMenuAdapter.getView` becomes `itemView`. The misspelt `ative` in `MainMenuFloatManager` becomes `active`. `ResourceLoader` drops its temporary locals and returns values directly. I'm not touching field names or anything reachable from other classes, so no callers need updating. No new test applies, since behaviour is identical. A compile plus opening the mod menu, checking the icon, title and list, and tapping back to dismiss is enough to confirm nothing broke.